Several listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. One example is the item-click handler that selects a question option. These names hide what each argument means, which makes the handlers hard to read and review. They should use descriptive names instead, with behaviour left exactly as it is.

The item-click handler takes an AdapterView, a View, an int and a long, currently named arg0 through arg3. It logs the click through EventTracker.logItemClick. If the question view is clickable and the tapped position is not one of a ListView's footer rows, it selects that option via view.optionSelector.selectOption and refreshes the adapter. The footer check compares the position against getCount() minus getFooterViewsCount(), and with the current names it is hard to read. I am renaming the parameters to parent, itemView, position and id, following the names Android itself uses for this callback (parent, view, position and id) except for view. I use itemView rather than plain view because the class already has a field named view. A parameter named view would shadow that field and break the view.clickable and view.optionSelector references.

This is a pure rename. The condition, the logging call and the adapter refresh keep their logic. The same cleanup applies to the onClick listeners, which take v, and to the pager adapters' isViewFromObject, which takes view and object. There is no new behaviour to test. Existing behaviour should still hold: footer rows are ignored, and selection only happens when the view is clickable.